The keyboard preview code is hard to follow because the types and members it uses have meaningless names. The popup task is typed as h_2 from a package that has nothing to do with it. The video player's reset method and its MediaPlayer field are both called a. The scaling mode is lj.a_2. Anyone reading how a theme video is played has to go look up each of these to learn what it does. The code should read clearly on its own, with no change to the preview's behaviour.

KeyboardPreview holds showPopupTask as an h_2 built with the owner and type 2, which is a Runnable that picks its work by type. In playVideo, it calls videoPlayer.a() to reset or create the MediaPlayer, sets the data source on videoPlayer.a, and sets scaling with lj.a_2.FIT_XY. It then attaches the prepared listener and calls prepareAsync, but only if the MediaPlayer is not null. None of these names says what the thing is, and h_2 also sits under an ad SDK package name that has no link to this work. That is the whole problem: the logic is fine, but it is opaque.

I'll give each thing a descriptive name in the place where it is declared and update every user, instead of wrapping or aliasing the old names. The task class becomes DelayedTask in a handlers package. VideoPlayer's method becomes resetPlayer and its field becomes mediaPlayer. The scaling mode becomes ScalableType.FIT_XY under the scalablevideoview package. Keeping the old names next to the new ones would leave two spellings for the same thing.

These are shared names, so the other users change at the same time. KeyboardPreviewView releases videoPlayer.mediaPlayer. TryoutKeyboardActivity builds its delayedCheckRunnable as a DelayedTask with type 3. The existing preview test reads preview.videoPlayer.mediaPlayer to check that it is playing and to fire the error listener.

The behaviour must stay the same. The prepared listener still has to be set before prepareAsync, and the null check on the player still has to stay. The test should still show four things: the video player sits just above the background, it is visible, it is playing, and after an error it hides while the keyboard view shows again. A compile pass across the project will probably catch any user I miss.